When a toast is requested from a background thread, the fallback starts a new thread that runs a Looper forever. Each such toast leaves a thread alive for good. The fallback thread should show the toast and then finish on its own, so threads stop piling up.

Now `toast` first calls `Toast.makeText(...).show()` directly. On a thread without a Looper that throws, so the catch starts a new Thread. That thread calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives for the rest of the process. Every off-main-thread toast leaks one thread. The looper has to keep running while the toast is on screen, so I can't just skip `loop()`. I also can't quit it right away.

My fix is to post a delayed `quitSafely` on that thread's own looper, using a `Handler` made after `prepare()`. The delay is 3500 ms, longer than `LENGTH_SHORT`, so the toast gets its full time. `quitSafely` lets any message already due still run before the loop exits. The comment needs to change to match. A test should check that the fallback thread ends a few seconds after the toast appears, and that the toast still shows.